On the retrieve-wallet list screen, each time the products response arrives, home is opened again, because a new observer is added on every call. Rows also stay disabled after being reused for an active wallet. Home should open only once, and only non-active wallets should be unclickable.

Right now, every time this code path runs, it attaches a fresh observer to viewModel.productResponse. Each observer posts a Handler callback that waits 1.5 s, then calls startActivity(homeIntent) and finish(). With several observers attached, or the LiveData emitting again, the home screen can start more than once. I'm adding an activity-level guard. The first emission that gets past the guard sets it, and every later emission returns early. A cleaner fix is to stop registering observers again, perhaps by moving the observe call into onCreate. That would mean moving the call site and confirming homeIntent is available there, which is more than I want to touch. So the guard is the smaller change.

The row logic only ever sets isEnabled to false for wallets whose statusId isn't "2". Nothing sets it back. If a row view is reused or rebound, it can stay disabled even when its current wallet has status 2. Setting isEnabled = true explicitly in the else branch makes each bind fully decide the state. A test should cover both cases. First, that multiple productResponse emissions lead to a single home launch. Second, that a row bound to a status-2 wallet after a non-2 wallet ends up enabled and clickable.